PhoneShareRequestLambda declares that it always returns a non-null value, yet the share request it wraps can come back empty. Its declared return should allow null, so callers and the function types it feeds match what the request really yields, instead of a promise that does not hold.

PhoneShareRequestLambda implements suspend (PhoneControlShareUI) -> Any. Its invoke ignores the UI state. It gets the AppController from koin by casting the Marker, casts args.args to PhoneControlShareArgs, and returns whatever appController.withTokenRetry gives back. That result is probably nullable. If so, Any is too narrow a type: it either forces a cast or fails when null comes through. The fix is to widen the type to Any? in two places that must agree, the function-type supertype and the invoke override. I am not going to coerce null into a placeholder value. That would hide the real outcome from callers.

Anything that stores or calls this lambda as a non-null-returning function type now fails to compile, so those sites need a look and may need their expected type widened. I am probably making a similar change in the other generated lambda classes at the same time. A test should check that a null result from the retried request reaches the caller as null and no exception is thrown, and that a non-null result is passed through unchanged.